Across the menu button classes, the local layout-params variables carry a misspelled name, "iconVieweParams" (and "circleVieweParams" in the circle-based buttons). The typo is mildly confusing, makes searching for the variable awkward, and stands out next to the correctly spelled `mIconViewer`. Please fix the spelling in TileMenuButton and the sibling button classes so the names read correctly. Layout, sizes, margins and behaviour must stay exactly as they are.

In TileMenuButton's constructor, a local LayoutParams named `iconVieweParams` is built with a top margin of `px10 * 2`, the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and a fixed size of `px10 * 5` square. It is then passed to `mIconViewer`. Further down, `textViewParams` reads its height and topMargin to place the text below the icon. The only problem is the name, which is a typo of "iconViewer". It matches nothing else in the class, so I want it to read `iconViewerParams`, in line with the view it configures.

This is a pure local rename. The variable is scoped to the constructor, so nothing outside the method can depend on it. I still have to change every use inside the method, including the reference in the text margin calculation, or the code won't compile. A compile check is enough to confirm that. The same typo sits in FlatMenuButton and MenuButton for both the icon and circle params, so I am fixing those too for consistency. ResultPanel has related naming slips: capitalised `Listener` parameters and `m`-prefixed locals such as `mTxtWordParams`. I'll tidy those in the same pass so locals don't look like fields. Other files probably deserve a quick search for the same misspelling.

No behaviour changes, so no new test is needed. Any existing layout tests should pass unchanged. What matters is that the numeric values, margins and rules stay identical.